Two problems show up when the MCP server is driven by an agent. First, if a client pipes many requests at once over stdio, some of them never get a reply, so the client hangs waiting for them. Every request should get exactly one answer, and the answers should come back in the order the requests were sent.

Second, upload and delete runs report wrong per-path statuses. Paths are matched to the wrong queue items, or show as still queued. A run that follows a failed run also reports the earlier run's leftover failures as its own.

Each run should report the final status of its own paths only.

Today the per-path reporting in TransferStatusJson works from a command id. buildRepoPathsJson and buildRemotePathsJson call tasksForId, which scans the queue model's items for those whose taskId equals the id. It returns an empty list when there is no queue model. CommanderHandler does not pass a task id, though. It passes run.exitCode after a normal run, and result.code into putTaskDetails after a timeout. An exit code is not a command id, so the match finds the wrong items or none. Any upload with no matching item falls through to "queued". Items that have already left the queue cannot be found by id at all.

A related problem sits in TransferEngine. When a run finishes, finish() reports model.getItemTexts() as unhandled. That includes items that ended before this run began, such as an earlier run's failures still sitting in the queue. A clean run that follows a failed one therefore comes back with messages that are not its own.

I could try to stamp proper task ids on items and keep the lookup. But the caller already holds the exact list it built from the plan, one item per upload or delete in plan order, and each item keeps its final status after it leaves the queue. Passing that list straight to the JSON builders removes the queue-model dependency and the id confusion together. Pairing stays positional, and uploads beyond the list still report "queued". For the engine, I take a snapshot when a new run starts after the previous one is done. Items not still queued at that point go into an identity set of earlier items, and finish() skips them.

The stdio transport is a separate issue. When requests overlap, answers are produced concurrently and some are dropped. Answering them one after another fixes that. The fix lives in the transport code, which I still need to go over.

In this test class I pull the initialize request into an INITIALIZE constant so two tests can share it. I also pull the WebDAV site setup into a davSite helper, which the existing timeout test reuses. The overlap test writes initialize, the initialized notification, and calls with ids 2 through 30 in one write, alternating commander_show_info and commander_list_profiles. It then reads lines until it has 30 ids and expects exactly 1 through 30 in order. A lost answer would leave readLine blocked forever. To avoid that, a delayed executor destroys the process after 60 seconds; the stream then ends and the assertion fails instead of hanging the build.

The run test drives a TaskRunner directly against a WebDAV server with maxRetries set to 1, since "gone.html" is expected to fail. It first uploads index.html and css/site.css and expects two "success" statuses. It then deletes index.html and the missing gone.html. That run should carry exactly one message and report "success" then "failure". Finally a fresh upload of index.html must succeed with no inherited messages, and the file must exist on the server. The finally block removes the "dav" site and nulls the queue model so later tests start clean.